The composite video player config's accessors are getting conventional names: an "is" prefix for the compact flag and consistent "WebRTC" capitalization for the camera flag. This group view still calls the old names, so it no longer builds. It should use the new names and keep its current behaviour.

In bindCameras I read two values from CompositeVideoPlayerConfig. The first is getContainsWebRtcCameras, which I keep in containsWebRtcCameras. The second is getIsCompact, which I call twice: once to pass into super.rebuildLayout along with the member count, and once to pick the compact branch. Once the config exposes isCompact and getContainsWebRTCCameras, those three call sites have to follow. I could add delegating getters under the old names on the config instead. That would leave two names for the same flag, and the rename exists to remove that inconsistency, so I am updating the callers. I keep the local variable name as it is, because it is file-local and renaming it adds nothing.

Behaviour should stay exactly the same. The compact and non-compact layouts are still chosen by the same flag, and the edge case noted in the comment stays as it is: with zero members or more than four in compact mode, players are still created but no cells attach them. Other callers of the old accessors probably exist elsewhere and need a look. A test should check that compact and non-compact configs still produce the same layouts and camera views as before.